The update check on the main home screen reads the server's "android" and "NPAndroid" versions as decimal numbers. A release like "6.10" parses as 6.1, so it ranks below 6.3 and users are never sent to the update screen or shown the red dot. Newer versions should be recognised as newer, with each dotted part compared as a whole number.

In TTDMainHomeActivity the version response is handled by running Double.parseDouble on both fields and testing each against 6.3. If "android" is higher, it saves the "version" flag and opens VersionUpdateActivity with ret 3. Otherwise, if "NPAndroid" is higher, it saves the flag and shows the mine red dot at mImageViewList index 6. The double comparison is the bug: "6.10" becomes 6.1, and a value like "6.3.1" cannot be parsed as a double at all, so the catch quietly skips it. MySetActivity already has a private compareVersion that splits on dots and compares each part as an integer. I'll move that into CommonUtil so every screen uses the same helper, then switch this screen, AboutAppActivity, SettingActivity and WalletActivity over to it.

The branch order and what each branch does stay the same. Only the comparison changes, to a check that compareVersion returns a value above zero. A part that is not a number now throws NumberFormatException, and the existing catch still swallows it. Tests should cover that "6.10" is newer than "6.3", that "6.3" equals "6.3.0", and that "6.2" leaves the red-dot path alone.